The market order list screen still loads its pages through the old RestManager and RetrofitCallback stack. It passes the access token by hand and ties the callback to the hosting activity through a cast to BaseActivity. The rest of the market fragments are moving to the newer Retrofit-based networking layer, and this screen should follow so that paging requests, errors and loading state behave the same way everywhere. The toolbar title setup also depends on synthetic view references that are going away. The screen should keep loading, paging and showing errors exactly as users see it now.

Right now the page-loading method builds a parameters map with currentPage and itemsPerPage set to 5. It then calls getMarketOrderList on an OrderService obtained from RestManager, passing LoginManager.getAccessToken and a RetrofitCallback built on requireActivity() cast to BaseActivity, and calls showLoadingDialog on that callback. On success it stores lastResponseObject, calls setUIForResponse and clears onScrollListener.isLoading. On failure it toasts error.serverException.getMessage(requireContext()) and also clears isLoading. setToolbar reaches into marketTB and textTB as synthetic properties.

The need is consistency. Sibling fragments such as the basket and product detail screens are switching to RetrofitApi.getService plus the sendRequest helper, so this fragment should as well. I'll fetch the service with RetrofitApi.getService<OrderService>() and call sendRequest with three lambdas: one that invokes getMarketOrderList(parameters), a success block with the same body as today, and a failure block that toasts error?.message and resets isLoading. The token argument goes away. I'm assuming the new OrderService signature and the network layer now supply the token, and I need to confirm that against the interface. The error arrives nullable here, and a null message is passed straight into printToastMessage, so I need to look at how that handles null.

The explicit showLoadingDialog call disappears with the old callback. I should check whether sendRequest shows a loading indicator on its own, because otherwise paging would lose its spinner. Keeping the RestManager call and only changing the error type would be less churn, but it would leave this screen as an outlier. Dropping the BaseActivity cast is a small win as well. The toolbar code should stop depending on synthetics. Looking up the Toolbar by R.id.marketTB through view?.findViewById, and then the TextView by R.id.textTB inside it, keeps the null-safe behaviour without adding new binding fields. The imports change accordingly: LoginManager, BaseActivity, ErrorResult, RestManager, RetrofitCallback and retrofit.client.Response leave, and TextView, Toolbar, RetrofitApi and sendRequest come in.

A test should pin down three things. A successful page sets lastResponseObject and renders through setUIForResponse. Both success and failure reset onScrollListener.isLoading so infinite scroll isn't stuck. A failure surfaces the error message as a toast. The toolbar title should still read orderListFragmentTitle.